The feed tab tests set up the followed forums by writing them straight into FollowManager with hand-made MelvodexForum records. They skip the real path, where the service lists the account's forums and the account home stores them as followed when it opens. The tests should get their followed forums the way the app does, so the feed is checked against real app behaviour.

Right now followTwoForums in FeedTabTest signs in account 7 and hosts Beta and Gamma. It puts forums 1 and 2 into account.forumOrder. It then also builds a MelvodexForum for Beta through the melvodexForum helper, keeps it in betaForum, and passes it and forumAccount() to FollowManager.Holder.INSTANCE.updateForum. That second step skips the code under test. Now that AccountInfoCallback saves the service's forum list through AccountSaveAction when shouldSync holds, the forumOrder entries are enough, and the home stores them as it opens. So I drop the direct updateForum calls, the betaForum field and the melvodexForum helper, and keep only the two forumOrder entries with a comment about where following comes from.

The remaining tests should reference neither betaForum nor melvodexForum, and that still needs a check. The tests must also open the home before they look at the feed. Otherwise nothing is followed yet. ForumServerTest's followOnService shows one way to open the home and wait until every listed forum counts as followed. Gamma must stay unfollowed, since it is not in forumOrder.